The Departure values built from the stop-time query carry misleading names end to end. Screens and the timetable builder read the shown time through getStopId(), the route through getId(), and group trips by getDepartureTime(), because the cursor columns go into constructor slots whose names do not match what they hold. The local variable names in the cursor loops mislabel the columns the same way. I want each value named for what it is: route, trip, arrival time, departure time, stop and stop sequence. The behaviour visible to users must not change.

Both loops that read the stop-time cursor take columns 0, 1 and 2 into locals named stopSequneceNumber, seconds and arrivalTime, then the long trip id and a stop id. They pass all of these to the Departure constructor, whose slots are id, departureTime, stopId, routeId, directionId and tripId. So the route ends up in id and the long trip id in departureTime. Column 0 lands in stopId, and callers show that value as a time in seconds. The stop id lands in directionId. Every caller has adapted to this, which is why the day and hour timetables, the distance screen and the test call getStopId() to get a time. The values are correct. Only the labels are wrong, and that makes the code easy to break.

I am not going to fix only the names in the cursor loops. That would leave the same confusion in Departure and in every caller. Instead I rename the fields, the constructor parameters and the getters together. Column 0 becomes arrivalTime, column 1 departureTime and column 2 stopSequence, and tripId becomes a long. The loops then pass routeId, tripId, arrivalTime, departureTime, stop id and stopSequence in that order. The callers switch to getRouteId(), getArrivalTime() and getTripId(). TimeTableBuilder uses the stop id for headers and the trip id as its change key.

Equality must stay the same. The old code left out id, which held the route. The new code leaves out routeId and compares the same five values under their new names. The hash now folds the long trip id in place of the old long field. A test should build a departure from the cursor and check that the route comes from the parameter in the first loop and from column 4 in the second. It should also check that getArrivalTime() returns column 0 and that two departures differing only in route are equal.